The LDAP URL parsing code, and the LDAP message and LDAPS client classes next to it, are very hard to read. Every value passed by reference goes into a one-element holder array. Building each holder takes three or four statements: allocate the array, call an array-initialising helper, then overwrite the slot. The real logic is buried under this setup. I want these spots written compactly and idiomatically, so the parsing and send/receive flow can be reviewed at a glance. Behaviour must not change at all: the same parsed host, port, DN, scope, filter and extensions, and the same buffers.

Today, each time `TElLDAPURL` calls something that writes back through a parameter, such as `parseLdapUrl`, `SBStrUtils.parseURL`, `fpc_unicodestr_concat` or `fpc_unicodestr_concat_multi`, it follows the same steps. It allocates `new String[1]`, or `new TSBLDAPScope[1]` for scope. It calls `system.fpc_initialize_array_unicodestring(arr, 0)`, or `fpc_initialize_array_object` with `TSBLDAPScope.scBase`. Then it assigns the real value into slot 0. After the call it copies slot 0 back into the field or local. The filter-wrapping branch goes further: it builds a three-element array, initialises it, and fills `"("`, the filter and `")"` one slot at a time.

As far as I can tell, the initialising helpers only put a default into the slots: an empty string, or `scBase` for scope. Every slot is overwritten straight after, so that default is never seen. Before relying on that, I still need to check the helpers' bodies and confirm they have no other side effect. That includes the dynamic-array variant used for the byte buffers in the LDAPS client and the search entry message. If that holds, an array initialiser such as `new String[]{FHost}` or `new String[]{"(", vFilter[0], ")"}` gives exactly the final state the old sequence produced. The only difference is that the throwaway default is never stored.

I keep the holder arrays themselves. I do not change the callees to return values, even though several of them, like `parseLdapUrl` with its seven out-parameters, would read better that way. Changing those signatures would spread into other callers and is a separate decision. Here I only want the setup noise gone. The copy-back lines after each call stay exactly as they are, because they carry the real out-parameter semantics. The `short[] ss` and `vTemp_ss` holders were never run through an initialiser. I leave them in their current two-line form rather than widen the scope. `vAttributes` is also left as it is.

I checked some edge cases. If a field such as `FHost` or `FFilter` is null, the old code put null into the slot after initialising it, and the initialiser does the same, so null still goes into the callee. The three-element filter array had all three slots overwritten, so no slot kept a default. In the search entry message there is an extra alias, `bufHolder` and `bufRef`, pointing at the same array. Folding those into one `bufRef` leaves the reference that `loadFromBuffer` sees and the write-back to `Buf[0]` unchanged. The same pattern shows up throughout the LDAPS client send and receive paths, including the `finally` block that releases the buffer, and in further files. I apply the same rewrite there so the style stays consistent. I also need to check whether `system` and the FPC runtime imports are still used anywhere once these calls are gone. Unused imports would only cause warnings, but I want them cleaned up.

Tests should pin down that `TElLDAPURL` still fills host, port, DN, attributes, scope, filter and extensions as before for a typical URL, and for one with missing parts. The filter rule needs its own cases. "cn=a" becomes "(cn=a)". "cn=a)" is left as it is. A filter that already starts with '(' is also left as it is. `getURL` should still return the string as passed, not the percent-decoded form. A leading '/' on the path should still be stripped.

On the LDAPS side, a request should still encode to the same bytes through the two-pass size-then-save flow. The receive loop should still assemble a full message from the six-byte header read and the growing chunk reads. Running the existing LDAP tests before and after, with identical results, is the main check that this is purely a readability change.